Several identifiers in the batch production record and recipe import code are misspelled. Examples are the cached runtime phase field "currenRtPhaseElement", a parameter named "mesRtRecipeHeirarchyElement", "setDerivedFromColumnsBackwardCompatiblity", and a local "reviewrListID". The typos make the code harder to search and read, and the parameter name appears in public interface Javadoc. They should be corrected to proper spelling. Behaviour must stay exactly the same: the phase caching, conversions and exception-text columns should work as they do today.

In the wrapper class, the private field currenRtPhaseElement holds the last runtime phase that was completely converted. The phase lookup method checks whether this field is non-null and whether its ID string equals the requested rtPhaseID. If so, it reuses the cached element. Otherwise it calls convertCompleteRtPhase and stores the result, which can be null. A comment in the entity lookup path also mentions the field by name, because lazy mode skips it for phases. The misspelling is only cosmetic, but it spreads into comments and makes grepping unreliable. So I rename the field to currentRtPhaseElement and update every use and the comment together.

Because the field is private, the rename stays inside this class. I am doing a pure rename, not a refactor of the single-entry cache. The comment already documents the quirks: alternating IDs re-convert on every call, and a failed lookup stores null. Those are out of scope here.

The companion fixes follow the same idea. The interface parameter becomes mesRtRecipeHierarchyElement, in both the @param tag and the signature. Parameter names are not part of Java's binary contract, so implementers are unaffected. The builder's private method setDerivedFromColumnsBackwardCompatibility and the local reviewerListID change together with their call sites. Implementations of createB2MMLJRDataSource probably deserve a look so their parameter names match. No new test is needed beyond the existing suite compiling and passing. If a test covers the phase cache, it should still show one conversion for repeated calls with the same ID.